Fetching the comments for a single chapter returns too much. A comment that matches only the book id, or only some of the identifying fields, gets included. The lookup should return only comments that match the book, type, version, chapter and chapter version all together, so each chapter shows only its own comments.

Right now queryChapterSignComment_Chapter builds its query on chapterSignCommentDao with whereOr over the BookId, BookType, BookVersion and related conditions. That means any row satisfying just one of them is returned. A comment from another chapter of the same book, or even from another book with the same type, ends up in the result. The comment above the call even admits this and contrasts it with the where chains used elsewhere. For a per-chapter lookup that is plainly wrong.

The fix is to switch whereOr to where, which ANDs the conditions the way the other queries in this class probably do. I also update the comment so it says a bookId-only match is no longer included. I only change this query. The conditions and the rest of the builder chain stay as they are. A test should insert comments that share a bookId but differ in chapterId or chapterVersion, and check that only the exact match comes back.